On a topic's detail page, the publisher has no way to change the topic's introduction after creating it. Tapping the introduction area at the top of the topic should let the publisher open an editor. The editor comes prefilled with the current text. Input is capped at 50 characters: extra characters are trimmed back and a "不得超过50字" toast is shown. Saving returns to the topic, and the header shows the new introduction. This matters because publishers often want to refine or correct an introduction without deleting and recreating the topic.

Today the topic detail screen, TopicDetailActivity, shows the introduction in its header row inside the mRecyclerView list. Nothing lets the publisher change it. The header already has an intro area (fl_intro), so the natural entry point is a click on that area. It should start an editing screen for a result, and the detail page can then refresh its header when the result comes back. I prefer this to an inline dialog. A separate screen fits the existing topic-editing flows, and its result can be delivered through onActivityResult, the way a test would simulate it.

The editor needs an EditText (et_intro) prefilled from the intent with the current introduction, and a save button (tv_save). The 50-character limit has to apply to every kind of input: appended text, pasted text and text inserted at the cursor. So I would enforce it in a text watcher or input filter that trims the content back to 50 and shows the "不得超过50字" toast. A plain maxLength would block the input silently, and the user would not know why. I need to watch the cursor position after trimming, and avoid recursion when the watcher changes the text itself. Saving should send the new intro to the backend. On success the editor sets RESULT_OK with the text and finishes, and the detail page updates its header row from the result or reloads it.

Whether the click is allowed only for the publisher depends on how the detail page knows the topic's owner. I still need to check that against the topic data, and show the entry only when the current user published the topic. The new activity also has to be registered in the manifest, and the mock server needs an endpoint for saving the intro.

The test should open the circle tab as user 10001 and open the third fixed topic. It should check that the header shows "工地数字化管理经验交流" and click fl_intro. In the editor it should assert the prefill, then overflow the input by appending a character at position 50. That should produce the toast and a length of exactly 50. Finally it should save a short intro, feed the result back to the detail page, and wait until the header row shows the new text.